The partner menu test for PizzaPizza's two-for-one and happy hour promos gets to the partner by opening the "Restaurantes" list and scrolling to its last card. That breaks whenever list order or length changes. The test should reach the partner's menu reliably and still check both promos.

Right now thePartnersMenuShowsItsTwoForOneAndHappyHour logs in at the default home and taps "Restaurantes". Then it waits for VerticalDetailActivity, scrolls homeRecyclerView to adapter.itemCount - 1 and calls settle(). Only then does it tap "PizzaPizza Pocitos". It depends on the comment's claim that the partner's card is last. Any change to the seeded restaurants, their order, or how the list pages breaks that, and the test ends up proving the list layout rather than the promos.

homeAt already takes an address and a city. If the partner also delivers in Punta del Este, I can put the home at Av. Gorlero 800 in Maldonado, where its card is probably the home's only restaurant. Then I tap "PizzaPizza Punta del Este" directly, and the list activity and the scrolling drop out. I still need to confirm the seed data really makes that branch the only restaurant there. After that, the ShopDetailActivity assertions on both promo texts can stay exactly as they are.